The path receive and path send screens can lose their destination address. The address lives only in a shared static field that is set when the fragment is created. If Android kills the app in the background and later restores the fragment in a new process, that field is empty and the screen has no destination. Separately, building a transaction or path crashes when the native "PMN" side has no issuer, even though the issuer is ignored for PMN. Both screens should keep their address across process recreation and handle a missing PMN issuer without crashing.

Today FragmentPathReceive.newInstance only writes the companion field `address` and returns a bare fragment. `setup` puts that static value into the address text view, and later the transaction code uses `address!!`. If the system destroys the process and restores the fragment through its no-argument constructor, newInstance never runs. The static field starts out null, so the screen shows nothing and the later `!!` throws. The fix is for newInstance to also put the address into the fragment's arguments Bundle, because the framework saves and restores that Bundle. `setup` then reads the address back from the arguments before anything uses it. I am keeping the static field and writing into it instead of removing it, because other code probably reads `FragmentPathReceive.address` directly (it is `@JvmField`), and that still needs a look. FragmentPathSend gets the same treatment so the two screens stay consistent.

The second problem is the issuer handling. `getAsset` returns `AssetTypeNative()` for "PMN" and ignores the issuer in that case. But every caller applies `!!` to `baseAssetIssuer`, `counterAssetIssuer`, or a path entry's `issuer` before the call. So a PMN side that comes back with a null issuer throws inside the network callback. I will make `getAsset` accept a nullable issuer and drop the `!!` at each call site: in the account callback, in the path-building loop, and in `createTxAndSendForSign`. I will do the same in FragmentPathSend's `getAccount` and path loop, and update the comments that describe the old `!!` behaviour.

There is an edge case for non-native codes. A null issuer now reaches `Asset.createNonNativeAsset`, which probably rejects it. So for real non-native assets the failure moves instead of going away. That needs a check, but it is no worse than the current `!!`. The asset codes keep their `!!`, and `response!!` is unchanged. Since `setup` now writes the shared static from the arguments, whichever fragment's view was set up last decides the shared value. That matches the existing "last one wins" comment, but I should not rely on it more than before.

Tests should cover three things. First, a fragment made by newInstance carries the address in its arguments. Second, a fragment recreated with those arguments while the companion field is null still shows and uses the address after `setup`. Third, `getAsset("PMN", null)` returns the native asset on both screens without throwing.